The static helper that shows the loading indicator on MDParallePowerActivity is named invokeShowLoading. That name reads oddly beside the instance method it wraps, so callers have to remember the "invoke" prefix. It should be reachable as showLoading, taking the activity, so call sites read naturally.

MDParallePowerActivity exposes a set of static one-line wrappers that outside classes use to reach its instance methods. invokeShowLoading(a) simply calls a.showLoading(). ParallelPowerItemClickListener calls it right after storing the tele-control bean and before the network check. I want the static wrapper to carry the plain name showLoading(MDParallePowerActivity). It doesn't clash with the instance showLoading(), because the static one takes the activity as a parameter, so the two are distinct overloads and the body's a.showLoading() still resolves to the instance method.

Renaming means every caller must move to the new name. The listener's single use becomes MDParallePowerActivity.showLoading(activity). Other callers may exist, so I'll search the project before removing the old name. The listener's surrounding logic stays as it is: loading is shown, and the offline branch dismisses it via invokeDismissLoading. A test should confirm that calling the static wrapper shows loading on the given activity, and that the offline path still dismisses it.